The Explanation screens, and many other fragments, attach their button handlers through a shared helper whose one-letter name, `p` on `com.google.crypto.tink.c`, says nothing about what it does. Anyone reading the upper-body explanation screen cannot tell that these are click handlers, or why they are not plain click listeners. The helper should have a name that clearly describes what it does: setting a click listener that probably guards against rapid repeated taps. Every screen should keep behaving exactly as it does now. This matters for readability and safe maintenance across the app.

In `ExplanationUpperFragment` the binding block wires five views through `com.google.crypto.tink.c.p`. The common back button calls `navigateUp()`. The four upper-body buttons navigate with `actionToExplanationVideoList`, passing `PecDeck`, `ShoulderPress`, `ChestBag` and `BicepsTriceps`. The code works, but the helper's name is unclear. A reader has to open the helper to learn that it attaches a click handler. Its behaviour is probably throttled, meaning repeated taps within a short window are dropped, but the name gives no hint of that. The same opaque call is used in the stomach, parts-list, video-list, lesson, recorded-video and stretch fragments.

I want to rename the helper itself to something descriptive and update every caller, rather than change the callers another way. The obvious alternative is plain `setOnClickListener`, which several of these fragments already use for other views. That would drop whatever repeat-tap guard the helper gives. Double navigation from a fast double tap is exactly what a back button or a navigate call should avoid. Adding a second, well-named function next to `p` would leave two names for one behaviour, and the old one would linger. So I rename the single definition in place and leave the lambdas and navigation targets untouched.

The edge cases are mostly about call forms. Most callers pass a trailing lambda. `ExplanationVideoListFragment` passes a `VideoItemClickListener` object instead, so whatever signatures the helper has must survive the rename under the new name. The lesson fragments refer to the object simply as `c` via an import, while the other fragments use the fully qualified path, and both must compile. I also need to search the whole project for any remaining `.p(` calls on this object, including files outside the Explanation and Lesson screens. A missed caller only shows up as a compile error, but I would rather find it up front.

Tests should pin down that behaviour is unchanged. A single tap on each upper-body button should navigate to the video list with the matching `ExplanationWorkoutType`. The back button should navigate up. If the helper throttles, a rapid double tap should still produce only one navigation. Beyond that, a full build confirms that no reference to the old name is left.